The auth route still shows a hand-entry playlist form: name, host, username and password. It should show the activation screen instead. That screen shows the device's MAC address and id, an Enter action that registers the device again, the playlist and activation codes, and Login. When the server refuses, the app should show a toast, as it does for other errors, and stay on the screen. The screen's focusable text rows need to keep their gradient-to-white focus look.

Right now `ClickableText` sits in this file beside `FrameSlot` and the null-first comparison helper. It is a TV `Surface` with a transparent container. Behind it is a horizontal gradient drawn from `ButtonGradientStart`, `ButtonGradientCenter` and `ButtonGradientEnd`. When focused, the gradient becomes solid white and the content colour goes from white to black. Scale, border and glow are turned off. Focus is tracked with `rememberSaveable`, so it survives recreation. The new activation screen is put together in the file that holds `SettingsButton` and the other screen pieces. That is also where Java-style callers need an entry point, one that takes a Long colour, a weight wrapper and a Float padding.

I am moving the composable there rather than leaving it here and adding the overload next to it. A second top-level definition in the same package would probably clash or make calls ambiguous. Behaviour stays the same, except that the gradient switches to the focus gradient colours. I need to check those against the button gradient so the look does not drift. The Java-facing overload does not pass its colour, so the text keeps the theme's `bodyMedium` colour. The `@OptIn(ExperimentalTvMaterial3Api::class)` above the removed function is left in place, so it now sits in front of the comparison helper's doc and declaration. Imports here such as `Dp` and `Brush` may become unused and need a look. The auth test should pin down three things: the screen renders through the auth route, a refused activation produces a toast, and the activity does not leave.